The settings decor-font screen builds its 16 dp spacing between the slider and sample texts through an unclear helper and an opaque arrangement call. It should use the standard Compose dp unit and spacedBy arrangement, matching the other screens being moved off the custom unit helpers. That keeps the layout readable and consistent.

In SettingsDecorFont the column arrangement comes from Arrangement.ʻ.ˏ(DpUnits.dp(16)). The comment says it puts 16 dp between the slider and each sample text. The unclear accessor probably resolves to a spacedBy-style arrangement, but the name does not say so. Other screens are moving from the DpUnits wrapper to the Compose unit API in the same effort, such as the no-more-articles stub, which uses Arrangement.INSTANCE.spacedBy with DpKt.getDp(16). So I want this file to say Arrangement.spacedBy(16.dp) directly and to import androidx.compose.ui.unit.dp in place of com.DpUnits.

I am not touching the rest of the column setup yet. ColumnKt.ʻ, UiAlignment.PRESETS and the replaceable group keys stay as they are for now, so the change stays small. The gap must remain 16 dp and must appear only between neighbouring children, not before the first or after the last. I still need to check whether DpUnits has any other callers left in this file. A layout test should confirm the vertical offsets between the slider and the sample texts are unchanged.